The splash screen still calls the preference storage service and the HTTP client through old method names. Those names are being retired as the storage and networking layers move to one consistent API, and other screens are moving over at the same time. Until the splash screen follows, the app does not build. The splash screen should use the current API for every launch-version check, login check, login reset and network request, while behaving exactly as it does now. That covers the guide for a new version, login expiry, gesture lock, deep links and the red-packet request.

The splash screen reads state from `preferenceStorageService` in several places. Before the delay, it captures whether this install is a new version by passing `getVersionCode(this)` to `isNewVersion`. When the user taps through the guide, it stores the version code with `saveVersionCode` and goes straight to `MainActivity`. The login flow calls `isLogin`. If `getLoginSuccessTime` is a week or more old, it clears the login with `saveLoginInfo(false, "", "","","","")`. Otherwise it opens `GestureActivity` when a gesture is set. If no gesture is set, it also clears the login after a one-day gap and still opens Main. The three deep-link branches for loan, payfund and activity all check `isLogin` before routing. The red-packet request goes through `volleyHttpClient.addRequest`.

Those names are being replaced across the project. In the screens moving alongside this one, `addRequest` and `sendRequest` both become `sendChecked`, and preference methods are renamed, for example `getSurveyType` to `getType` and `hasTradePassword` to `isPayPasswordSet`. For this screen the new counterparts are `isFirstLaunch`, `markLaunched`, `isLoggedIn`, `saveLoginDetails` and `sendChecked`. The old methods are probably removed, which is why the splash screen has to be updated rather than left alone.

I am only renaming call sites. I am not restructuring the launch logic or adding a shim that keeps the old names. A shim would leave two vocabularies in place, and the other screens are already dropping the old ones. The arguments stay the same everywhere. The version code still goes to both the check and the store, `saveLoginDetails` gets the same six arguments, and `sendChecked` gets the same method, request and two `false` flags. I still need to confirm a few semantics. `isFirstLaunch` must return true exactly when `isNewVersion` did for the same code. `markLaunched` must write the value that `isFirstLaunch` compares against. `sendChecked` must treat the two booleans the way `addRequest` did. Both `addRequest` and `sendRequest` now map to it, so the two old entry points may have differed and are worth a look.

Some orderings must not move. The new-version flag is read before `postDelayed`, not inside the Runnable. The version code is stored only when the guide button is tapped, so leaving the guide any other way still stores nothing. The guide path still skips the deep-link and login checks. The week limit is checked before the gesture branch. Without a gesture, the one-day clear still ends at Main. Payfund deep links still pass their id under the "loanid" key.

A test should cover these cases:
- A first launch of a new version code shows the guide, and after the tap, a second launch does not.
- A stale login older than a week comes out logged out.
- A login with a gesture set opens the gesture screen.
- A login without a gesture, more than a day old, is cleared but still lands on Main.
- Each deep-link type routes to its detail screen when logged in and to login otherwise.
- The red-packet request is still sent as a POST.